The cast launch screen's inflate function still produces the dedicated base-with-container layout binding, while screens across the app are moving to a small set of shared, generic frame layouts in the ui.binding2 package. The cast launch entry point should inflate the shared empty-frame layout as well, so one common layout serves the base activity container everywhere.

ActivityBaseInflateFunction is a Function1 from LayoutInflater to ActivityBaseWithContainerBinding. On each call it makes a fresh binding through the one-argument inflate, so the root has no parent. Several sibling inflaters in other packages (feed, scheduling, seasons, binding, ui.base) point at the same container layout, and they all need to land on EmptyFrameBinding from ui.binding2. I change the import, the supertype's type argument, the return type, the inflate call and the KDoc to match. The function object's shape and its "new binding on every call" behaviour stay the same.

I could leave a typealias bridging the old name. But the old binding class is imported from several different packages, so renaming at each use is clearer. Callers that read container-specific view fields off the returned binding will break and still need a look. A test should check that invoke returns a new EmptyFrameBinding on each call and that its root has no parent.